The Mario boots' per-tick handler reads the wearer's x, y and z every tick, but nothing ever uses those values. A comment even notes that they are not passed on. Remove this dead per-tick work and the misleading comment, and keep the boots' effect exactly the same.

Right now onArmorTick on the Mario boots reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z. It then builds a dependency map that holds only "entity" and calls MarioArmorBootsTickEventProcedure.executeProcedure. The coordinates are never read again, and the comment beside the map exists only to explain that. Because this runs every tick while the boots are worn, it is wasted work and clutters the code. The same unused-locals pattern appears in the Nico, MrBeast and Dream armour, the food item and the sword handlers, so I am clearing it everywhere together.

Another option is to put the coordinates into the map so the procedure could use them. I don't know that MarioArmorBootsTickEventProcedure wants them, though, so I probably shouldn't widen its inputs. Dropping the locals and trimming the comment to "Only the wearer is passed in" keeps the behaviour identical. In files where a local World or its import becomes unused, those go as well. A test should check that the procedure still receives exactly the wearer under "entity".